Several follow-ups after buddy edits and uploads go wrong. Removing a buddy or a group wipes the buddy list, because that reply carries no groups. A video clip recorded for a Me post is uploaded but only ends with a "saved" note, so the clip is never posted to Me. The camera's other purpose, probably setting the photo as the avatar, also ends as a plain save. Me entries keep their media id but get no id of their own. Each upload should reach its intended target, and removals should leave the rest of the list intact.

The reply dispatcher treats codes 15 to 20 as one group. Each of them rebuilds the chat model with setBuddies(groups(parts)) and then falls through to popScreen to close the wait dialog. For 15, 17, 19 and 20 (buddy added, group added, buddy moved, group renamed) the reply carries the buddy groups, so that works. The remove replies 16 and 18 probably carry no groups, so groups(parts) builds an empty list and the whole buddy list vanishes. The client most likely already drops the removed entry locally, which is what the header comment should say, so these two codes only need to close the dialog. I'll move 16 and 18 down beside 54 and 55, below the setBuddies call, and rewrite the table in the header comment to match. I won't special-case an empty groups result, because an empty list can be a real state.

In uploaded(), the camera flags separate "send to buddy", "post to Me with the caption kept" and "save". The doc comment should name the fourth purpose as well, setting the photo as the avatar. I take the CameraScreen.zoomed flag to mark that purpose, although the name is unclear. When it is set, I clear it and pass the new id to ChatClient.sendTextData(id, (short) 0), which is probably the avatar update. That branch has to sit before the plain save. It must also reset the flag, or a later capture would take the same path again.

The recorder has only RecordForm.uploaded, for sending to the chat's buddy. Anything else falls to "saved". For a Me post the caption lives in RecordForm.recordName. When it is non-null I send the media info with the caption and the id, append the caption to the Me view, clear it, pop the screen and show msgPostMeSuccess. This mirrors the camera's Me path. Clearing recordName matters so that a later plain save is not posted by mistake.

In the message part parser, type 24 sets only the media id. Me entries are probably looked up by id, so I'll set the id from the same field too. This still needs a check that no entry also gets an id from another part type that this would overwrite.

Elsewhere, actions that send an edit and then open the wait dialog have to open the dialog first. Otherwise a fast reply's popScreen finds no dialog and closes the wrong screen. Tests should pin down several cases. A captured photo reaches the buddy with an MP1 id. A captured photo with a caption shows up on the Me page as "caption ESC id". A recorded clip grows with recording time and is posted to Me with an MVm id. Uploads around the 4096-byte chunk size come back whole. Removing a buddy should leave the other buddies listed.